The sub-tab indicator and the option indicator work out their position in the same way. Each is a 5 px bar placed under its button and inset 3 px at both ends, but the formula is written out separately in both listeners. Changing the look means editing two places that can drift apart. The placement should be defined once and used by both.

Right now SubTabListener.actionPerformed fetches MainFrame.subButtons[index] and calls setBounds on MainFrame.subTabIndicator. The bounds are x+3 and the button's bottom edge, with width−6 and height 5. OptionListener repeats the same arithmetic for MainFrame.optionPanel and optionButtons. Its comment even says it is "placed like the sub-tab indicator", so the two copies are already tied together, only by convention. I'll pull the arithmetic into a package-private static method on SubTabListener that takes the indicator JPanel and the ShapedButton. The explanatory comment moves onto that method. I put it there rather than in a new helper class because the sub-tab bar is the reference the option bar copies.

OptionListener then calls SubTabListener.placeUnder with optionPanel, and its ShapedButton import goes away. SubTabListener needs a JPanel import. The resulting bounds must be identical for both indicators. A test should pin x = button x + 3, y = button y + height, width = button width − 6 and height 5 for each listener.